Message, reply, system, channel and column screens each drive the empty view and list adapters through their own slightly different method names: showEmpty, show, hideEmpty, hide, addItems, addResultList and so on. The "me" message list callback should use the same shared names as the other screens, so that every screen's empty-state and paging handling reads and behaves alike.

Today the "me" message load callback appends each page with fragment.adapter.addItems. When the list has no further pages it calls fragment.onListEmpty. On finish it toggles the empty view through showEmpty and hideEmpty, based on adapter.getCount() being 0. The other callbacks are moving to showEmptyState and hideAll on the empty view, and MessageReplyListCallback is moving to addComments on its adapter. The "me" callback has to follow the same names, or it stops compiling once those names are the only ones left. I switch to addComments and to showEmptyState and hideAll.

For the end-of-list case I call the static MessageMeFragment.markNoMore(fragment) rather than onListEmpty. "List empty" wrongly describes having reached the last page, so the name itself misleads. I leave the page logic alone: currentPage advances only when hasNext is true, and a null result changes nothing. The adapter, empty view and fragment still need matching renames.

A test should pin down three things. Items are appended after earlier pages. The end flag is set when hasNext is false. The empty state shows only when the adapter's total count is zero, so rows already loaded stay visible when a later page is empty.